In AddBusActivity, the flag that records whether an image was passed in has a misspelled name, `ischaek`. That makes the photo dialog's "查看示例" condition harder to read and search for. Rename it to something clear, update the doc comments to match, and leave behavior unchanged.

The boolean `ischaek` starts false. It becomes true in the branch that hides `txtShili`, sets `tvBian` to `tishi` and loads `date` into `img` through GlideUtils. `photoDialog` then reads it: only when `ptype == 1` and the flag is set does the third entry, "查看示例", appear after "拍照" and "相册". The misspelling is the whole problem. It hides what the flag means and makes searching for it awkward. I'll rename it to `isCheck`, the spelling the word was probably meant to have. A more descriptive name would be tempting, but I'd rather keep the change a plain rename.

The field, its one assignment, the condition in `photoDialog` and the Javadoc that names it all need updating together. The field is package-private, not private, so other classes in the package could read it. I still need to search the project for any other `ischaek` references, and the project needs to compile afterwards. A test would only confirm behavior is unchanged: with an image passed in and `ptype` 1 the dialog offers three entries, otherwise two.